The SVGA user-join finish callback is still written against the old `callbacks.ZeroArgFunction` interface and the `UserJoinAnimator` manager type. The rest of the live module now hands plain Kotlin `() -> Unit` lambdas around and uses `UserJoinAnimManager`. Because of that mismatch, the callback can't be passed as an SVGA view's finish listener without adapters. It should fit the standard Kotlin function type and the current manager, and the queued-user playback chain should behave exactly as before.

Right now `SvgaUserJoinCallback` implements `ZeroArgFunction` and returns `Object` from `invoke`. It holds a `UserJoinAnimator` owner and an int mode. In both modes it clears the view's finish listener. Then it reads the owner's `pendingQueue`, and if that queue is non-null and non-empty it polls one entry, casts it to `SimpleUserBean`, and calls `playJoinAnimation`. A null or empty queue just ends the chain.

The cause of the friction is the interface type. Kotlin listeners such as `setOnFinishedListener` expect `Function0<Unit>`, and other callbacks in the module (the gift gallery countdown timer, for example) are being moved onto `kotlin.jvm.functions.Function0`/`Function1`. My plan is to implement `Function0<Unit>` directly and narrow the return type of `invoke` to `Unit`. That is better than keeping `ZeroArgFunction` and wrapping it at each call site. I'm also switching the owner field, the constructor and the local variables to `UserJoinAnimManager`. A `UserJoinAnimator` typealias remains for other users of that name, but from Java a Kotlin typealias can't be referenced, so this class has to name the real class.

Java also reads `owner.pendingQueue` as a field. For that to compile, the Kotlin `val` in `UserJoinAnimManager` needs `@JvmField`; otherwise only `getPendingQueue()` exists. The raw `ConcurrentLinkedQueue` and the cast to `SimpleUserBean` stay as they are. The queue is declared `ConcurrentLinkedQueue<SimpleUserBean>`, so the cast holds.

A test should cover three cases for both modes:
- Finishing with an empty queue plays nothing.
- Finishing with two queued users plays exactly the first and leaves one queued.
- The listener is cleared before the next animation is started.